The test Javadoc comments open with "Job N:" or "Job N rule:" labels, which name a numbering scheme the code never explains. Readers get a plain sentence about what each test checks, with the label removed, so the comments stand on their own.

In AccountViewTest every test has a Javadoc line that begins with "Job 8:" and then describes the behaviour, for example switching cached users or binding an email and then changing the password. Nothing in the test names or the code under test gives the job number any meaning. It reads like a label from some outside plan, and it will go stale if that plan changes. ServicesTest, AccountScreensTest and LoginTest carry the same prefixes with other numbers, and some of them use the "Job N rule:" form. The cleanup should cover all of those files in one pass so the test suite stays consistent.

I'll delete only the prefix and capitalise the first word that follows it where needed, as in "A guest binds an email…". I won't change any test logic or method names. Where the sentence begins with an identifier such as reviewInApp or logPlatform, I'll leave its case alone. Nothing here changes behaviour, so no new test is needed. The existing tests should simply pass unchanged.